The signing helpers in RequestSigner are hard to read. Their parameter names do not describe the values callers actually pass. In the attach signer, for example, the last four-byte field is called a timeout, and the fields before it are called nonce, salt and owner, even though they carry a session id, a cookie and a user. There is also leftover clutter, such as null casts and throwaway temporaries. I want the names to describe the data, and the clutter gone, so that the layout of each signed message can be checked by reading the code. The bytes produced must stay exactly the same.

Every sign method in this class except the destroy signer builds its message the same way. It writes an operation code as four big-endian bytes, then writes a sequence of fields into a ByteArrayOutputStream, then hands the bytes to computeMac, which calls keyMgr.doHash when a key manager is present. The logic is simple. What makes it hard to follow is the naming. signSessionAttachOperation takes nonce, salt, owner, roles, activeRoles and privs, and the final field is written under the name timeout. signSessionChangeOperation calls its trailing Integer flags. The destroy and detach signers call the identifier a nonce. Anyone checking whether the client and server agree on the message layout has to translate every name in their head.

The fix is to rename the parameters after what they hold. The new names are sessionId, cookie, user, disabledRoles, enabledRoles, externalRoles, namespaces, cachedNamespaces, deleteNamespaces, midTierTimestamp, authTimestamp and roleVersion in the attach signer. The change signer's trailing value becomes timeout, and the create signer's key value becomes keyval. I need to compare these against the call sites to be sure the positional order matches what each caller passes, because a wrong name here is just as misleading as the current ones. The names probably come from the connection-level API. The comments that mention a nonce or a timeout also need updating, so that the comment on the last four bytes of the attach message names the role version.

I am renaming in place rather than introducing a parameter object or splitting the methods. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to change. A builder would read better, but it would touch every caller for no change in behaviour. While I am in each method, I am removing the (byte[][])null casts and the retVal locals that are only assigned and then returned, and returning computeMac directly. In intToByteArray, the tmp alias for ret serves no purpose, so I am writing to ret directly.

There are a few details to get right. In the change signer, flags.intValue() becomes the auto-unboxed timeout. This is fine because the write is still guarded by a null check, so unboxing never sees null. The session id there is still written whenever it is non-null, including when it is empty. The existing comment already explains that this adds no bytes. I am keeping that asymmetry with the other signers rather than tidying it, because the output is the same either way. The database id is still narrowed to int. Some attach parameters, flags, keyval and errors, are not referenced in its body, and I am leaving them that way rather than changing what is signed.

Nothing else should need to change. The write order and the guards stay as they are, and so do the append overloads and computeMac's handling of a null key manager. The IOException wrapping keeps the same message text, "message construction failed".

A test should pin down that the bytes are identical. It would use a stub KeyManager that records the array passed to doHash, call each sign method with fixed inputs, and compare the result against expected byte sequences. Those inputs should include null and empty session ids, a null user, a null timeout in the change signer, and a null key manager. For the null key manager, computeMac should return null. A round-trip check of intToByteArray against byteArrayToInt for negative and boundary values would also guard the helper I am simplifying.